The navigation setup code registers navigators through a cryptic field and method on the controller, `controller.v.a(...)`, typed by an opaque provider class. It is hard to read, and it breaks whenever those short names shift. Navigator registration should go through the navigation library's public provider API. Both creating a controller and remembering one in composition should keep registering the same navigators, in the same order.

Right now both `rememberNavController` and `createNavController` reach into `D_2` through its `v` field, typed as `Q_2`, and call `a(navigator)` to register each navigator. In `createNavController` the order is the `p3.g_2` entry first (built with the provider itself), then `ComposeNavigator`, then `DialogNavigator`. `rememberNavController` adds the passed-in navigators on every call, not only on first creation. The need is readability and stability. These single-letter members carry no meaning, and the provider type is unclear. The controller probably exposes the same object as `navigatorProvider`, which is an androidx `NavigatorProvider` with `addNavigator`.

I'll switch both sites to `controller.navigatorProvider.addNavigator(...)`, type the local `provider` as `NavigatorProvider`, drop the `Q_2` import, and import `NavigatorProvider`. Ordering and the add-on-every-call behaviour stay as they are. I still need to check that `p3.g_2`'s constructor accepts a `NavigatorProvider` and that `P_2` is assignable to what `addNavigator` expects. Other files may need matching accessors on `D_2`. A test should confirm that a created controller resolves all three navigators by name, and that remembered navigators get registered.